The scanner read opens a USB connection but never releases the claimed interface or closes the connection. Repeated scans leak handles. If the scanner is unplugged mid-read, the call returns an empty code as though nothing was scanned. It should report the disconnect instead, and always clean up.

Right now the method opens a UsbDeviceConnection and throws if it comes back null. It then reads from the first interface's first endpoint in a loop until bytesRead drops to zero or below, and returns the trimmed code. Nothing on any path releases the interface or closes the connection. That includes the normal return and any exception thrown during the read. The next scan probably claims the interface again on top of the stale connection.

I'll wrap everything after the null check in try/finally. The finally block releases usbInterface if it is non-null and always closes the connection. I'm not adding a separate close before each return, because that would miss the exception paths. An empty read can mean either nothing was scanned or the device was removed. So when code is empty and usbManager's device list no longer contains this device's name, I'll throw "Scanner disconnected" rather than return "". Callers may need a look to confirm they handle that new exception. Tests should check that close runs on a normal return and on a throw, and that an empty read from a removed device throws.